The hour-of-day and minute-of-hour helpers give wrong answers for most timestamps. They wrap time at a tenth of a day instead of a full day, so any hour from 3 onward comes out too low. Separately, the timezone-corrected millisecond value is wrong in zones west of UTC because the offset's sign is lost. Both should return correct results for any timestamp and any timezone.

Both hourOfDay and minuteOfHour reduce the timestamp modulo 8640000L. The comments say this is meant to be one day, but a day is 86400000 ms, so the literal is short by a factor of ten. The remainder never exceeds about 2.4 hours, and hourOfDay can only return 0, 1 or 2. minuteOfHour is wrong too, because 8640000 ms is 2.4 hours rather than a whole number of hours, so the extra reduction shifts the minutes. I'll replace the literal with a named long day constant next to MILLIS_PER_HOUR, check that it exists with the right value, and fix the comments to say "one day". A constant is better than correcting the digits, because the same digit slip could easily happen again.

In timezoneCorrectedMillis, Date.getTimezoneOffset() returns minutes and is positive west of UTC and negative east. Taking Math.abs adds the offset in every zone, which is wrong for one of the two directions. Subtracting the signed offset, computed in long, gives local time in both. The tests should set hourOfDay and minuteOfHour at, say, several days plus 5:37 and expect 5 and 37. For the offset fix, set the default TimeZone to a zone east of UTC and one west of it, and check the result in each.